When a list recycles a row view, `ListLinearLayout.createInstance(context, v, templateId)` hands back the old row whenever it is a `ListLinearLayout`, even if it was inflated from a different template. A list that mixes templates therefore shows rows with the wrong layout and missing parts. A recycled row should be reused only when it was built from the requested template. Otherwise a fresh row should be inflated.

Right now the recycling overload of `createInstance` checks only that the convertView is non-null and is a `ListLinearLayout`. Its comment even admits that a reused view keeps its original template when `templateId` differs. The cause is that the row doesn't remember which layout it came from. The inflating `createInstance(context, templateId)` binds the child views and then forgets the id. I'll store the template id on the instance at inflate time and compare it in the recycling check with `TextUtils.equals`, which handles a null id on either side. I prefer this to comparing bound children, for example checking whether `rl_template_content` is null. Different templates can bind the same subset of views, so that test is probably unreliable. I'll also rewrite the comment so it states the new rule. `TextUtils` may need an import.

A test should pin down four things. A default row recycled with the default overload comes back as the same instance. Asking for `control_dropdownlist_template` with that row produces a new instance. That new row lacks `rl_template_content`. Recycling it again for the same template returns it unchanged. The menu and tier layouts that build rows this way still need a look to confirm they keep rendering and handling clicks.